The questionnaire screen has three problems. An option relation that points at a single-choice question (a String answer) or at an unanswered question (null) throws, and the screen breaks. It should treat a missing answer like an empty selection and otherwise carry on. In matrix questions laid out vertically or column-first, jumping to an error cell scrolls to the wrong row and column. Finally, tapping submit while a text field is still being edited can validate without the latest typing. Each of these should just work, so people can fill in and submit forms reliably.

Two option-relation branches in the adapter check whether the target question has an answer, and both do it by casting `targetQuestion.value` to List and calling `size()`. One is NOT_ALL_SELECTED, and the other behaves like it: an empty answer always hides the option. The loops above these checks already tolerate other answer types. Those last checks do not. For a single-choice target the value is probably a String, so the cast throws. For an untouched question the value is null, so the call throws. A form whose "modes" options carry "none" and "incomplete" relations on the single-choice "play" question is exactly this case.

I want "no answer" to mean null or an empty List, and in that case I return true, as an empty List does today. Any other type should fall through to the existing result, the same way the loop skips it. I considered converting a String into a one-element list. That would change the relation's meaning for single choice, and I would be guessing at semantics. A null check plus an `instanceof List` guard, with `isEmpty()` instead of `size() == 0`, is the smallest change that stops the crash and keeps List behaviour the same in both places.

The error-jump code in both matrix binders assumes screen rows match logical rows. In the checkbox matrix, `containerList` holds screen rows. When `isVertical` is set, the screen rows are the logical columns, so the vertical scroll should use `errorCol` and the horizontal `smoothScrollTo` should multiply `errorRow` by `cellWidth`. The radio matrix has the same issue with `optionViewsList` and `isColumnFirst`: the line comes from `errorColumnIndex` and the horizontal offset is `errorRowIndex * width`. That offset only works because every cell has the same width, as the existing comment says. The lookup of the cell that gets clicked must stay as it is. `checkBoxList` and `allButtons` are indexed by logical row then column, so `get(errorRowIndex).get(errorColumnIndex)` is already correct. I only swap the screen-geometry indices and update the comments to explain why.

For submit, I clear edit focus at the top of the click handler, before `validateAnswers()`. That helper still needs a look to confirm it exists and does what its name says. Probably a fill-in field writes its text back to the question when it loses focus. Without this, validation can see a stale value and report a required answer as missing. Doing it inside the try keeps any failure logged, the same way as collection and submission errors.

For edge cases: a target with an empty List still hides in both relations. A null target now hides instead of crashing. The early return when the error indices are below zero stays, so the index swap only runs with valid indices. In non-vertical and row-first layouts the expressions reduce to what runs now.

A test should open the "options" questionnaire and check that the view types are 0, 1, 2, 6. It should then click the radio button on the single-choice row and assert that the options row below still has children, which shows that binding it did not throw. Tests for the matrix scroll offsets and for focus-before-validate would be good to add, but they are harder to drive under Robolectric, so I'm starting with the crash case.